The view visibility helpers in app.extensions are moving to the names show() and hide(), so the helper vocabulary reads the same everywhere. The dashboard adapter still imports and calls the old names for collapsing and revealing views. Once the helpers are renamed, it will no longer compile. The adapter should use show() and hide() with exactly the same on-screen behaviour as now. Empty location or date rows must still collapse fully. The actions, timeline, divider and finished-state sections must keep toggling as they do today. invisible() stays where it is used.

The adapter binds a program card and its action rows, and it toggles many views through three imported helpers: gone(), visible() and invisible(). The location and date rows hide both icon and text when the value is null or empty. The actions block switches between tvNoActions and the two nested RecyclerViews, plus the dividers and the finished-state containers. The recycled-holder reset collapses tvStatus and btnAction. All of that logic is correct. The only thing that needs to change is which helper names it calls, because the extension set is being renamed to show() and hide().

The key constraint is semantics. The code relies on "gone" meaning the view takes no layout space. The comment about not leaving a blank row for a missing location says so directly. So hide() has to be the GONE variant, not an alias for INVISIBLE. Before I touch the call sites I still need to look at the new extension definitions and confirm that hide() sets GONE and show() sets VISIBLE. If hide() mapped to INVISIBLE, the card layout would silently change in several places.

invisible() keeps its name, and I deliberately leave it alone. The single use is vDivider.invisible() when both timeline and program actions are empty inside the non-empty branch. That use wants the divider to keep its space, so turning it into hide() would be a real behaviour change. In this file the mapping is mechanical: every gone() becomes hide(), every visible() becomes show(), and the two import lines switch accordingly.

I could instead keep gone() and visible() as deprecated aliases that forward to the new functions. That would let this adapter stay untouched for now. But it leaves two names for the same operation, which is the inconsistency the rename is meant to remove. Converting the call sites now is cheap and keeps imports unambiguous. The other files that import the old helpers probably need the same treatment. I should search the project for remaining imports of app.extensions.gone and app.extensions.visible, so nothing is left referencing functions that no longer exist.

Since nothing about the control flow changes, the edge cases are the existing ones, and they should survive unchanged. A null location collapses both ivLocationIcon and tvProgramLocation, and the same goes for the date row. When both action lists are empty, only tvNoActions shows, and the nested adapters keep their stale lists while hidden. An empty program-actions list is never submitted. clTimelineActionsCompleted appears only when there are timeline actions and the item is finished. clProgramState and its divider appear only when there are no timeline actions and the item is finished. The recycled holder ends with its status and button collapsed.

A test should pin these down as concrete visibility values, not as helper calls. Binding an item with an empty location and date should leave both icon/text pairs at View.GONE. With no actions of either kind, tvNoActions should be VISIBLE and the two RecyclerViews, vDivider, clTimelineActionsCompleted, clProgramState and vProgramStateDivider should be GONE. When a timeline list is empty but program actions exist, vDivider should be VISIBLE. A finished item with only timeline actions should show clTimelineActionsCompleted and keep clProgramState GONE. After the holder is reset, tvStatus and btnAction should read GONE. A small unit test on the extensions themselves should also assert that hide() yields GONE and show() yields VISIBLE.